The TV profile create and edit screens still point at an avatar catalog, an avatar store and an avatar composable that the app's home avatar code does not provide under those names, so the screens are out of step with the rest of the app. They should use the app's own profile avatar store and icon table. Then a profile's chosen avatar, the recent-avatars row and the icon picker sections match what the phone dialog and home screen show, and a pick made anywhere appears on the TV screens once the store reports it.

The cinematic create and edit screens import AvatarCatalog and ProfileAvatarStore from app.profiles. They observe ProfileAvatarStore.version and, keyed on it, read ProfileAvatarStore.recentAvatars and ProfileAvatarStore.avatarFor(context, profile.id). They draw tiles, the picker header and the hero preview with a ProfileAvatar composable that takes an AvatarStyle. The icon picker builds its rows from AvatarCatalog.categories, using each category's id, label and icons. All of that belongs to an avatar layer the app does not use. The avatar code the app does use lives in app.home. ProfileAvatars there owns versions, recents and per-profile picks, and the avatar composables in the shared file are ProfileAvatarArtwork and ProfileAvatarImage, sized by AvatarSize.

The cause is plain drift. The shared avatar file is to resolve artwork through ProfileIconTable.paths and import app.home.ProfileAvatars. These screens were never moved over, so they either fail to build or would read a store that nothing else writes. I'm switching them to the app.home types rather than keeping a thin app.profiles shim. A shim would be one more place the version flow and the recents list could fall out of sync. The shared file is to alias app.home.ProfileAvatars as ProfileAvatarStore, so an alias is an option. But here I'd rather name ProfileAvatars directly, because this file also needs ProfileIconTable and the real method names.

The mapping is mostly one to one. The version flow becomes ProfileAvatars.avatarVersions, still collected as state and still used as the remember key, so recents and the edit screen's avatar id are re-read whenever the store bumps it. The edit screen keeps profile.id in that key as well, so switching profiles re-reads too. recentAvatars becomes getRecentAvatars, and avatarFor becomes getProfileAvatar. ProfileAvatar becomes ProfileAvatarArtwork with the same argument order, and AvatarStyle.Hero becomes AvatarSize.Hero on both the artwork and the URL-image preview. In the shared spec, Hero decodes at 1024px with 85 soften and Medium filtering, so the big preview keeps its sharper raster.

The picker's section loop now walks ProfileIconTable.sections and maps each section's title to the label and its indices to the icons. IconCategory takes a List<Int> for icons, so I still need to check that indices has that type and holds ids that index ProfileIconTable.paths. A mismatch there would surface as a wrong or missing image, not a crash I could spot early. The "history" row of recents is still added before the sections. An icon can therefore appear twice, once in Recent and once in its section. The selection is keyed by category and icon together so focus stays on the row the user is in, and that has to keep working with the new section ids.

Other pieces have to change with this. The new screens file needs to supply the panel enum, HubFocusTarget, IconCategory, IconSelection and the dialog card, because this file refers to them. The shared avatar file needs ProfileAvatarArtwork to read paths from ProfileIconTable. ProfileAvatars gains a lookup for a profile's own picture file, which these screens don't use yet. Nothing else in this file should change behaviour: focus targets, PIN handling and rename rules stay as they are.

A test should pin down a few things. Picking an avatar on the edit screen does not change the shown avatar until avatarVersions emits, and then it shows the stored pick. The picker lists Recent first, followed by one row per ProfileIconTable section in table order, each with its title. An empty recents list adds no Recent row if that guard still holds. The hero preview requests the Hero size for both the id and the URL paths.